In the editor template dialog, the last item in the list never honours its clickable entry. If that entry is empty, the item still looks normal and can be selected, and if it is non-empty, its text never replaces the default label. Every item, including the last, should follow its clickable entry.

The click listener and the adapter's view code both guard access to mClickable with `mClickable.length - 1 > position`. That is an off-by-one. For the final index, position equals length minus one, so the guard is false and the clickable check is skipped. As a result the last row is never greyed and never blocked from being clicked, and presumably its label is never replaced either. The intent of the guard is only to keep the index in range, and `mClickable.length > position` does exactly that for every valid index, the last one included.

I am fixing both places the same way so that the rendering and the click handling cannot disagree. Where mClickable is shorter than mSelectStr, the extra rows still fall back to the default label and stay clickable, just as before. A test should use a clickable array whose final entry is empty, and check that the final row is greyed and that a click on it is ignored.